When someone opens the detail screen of an event that has been dissolved or has expired, the screen still builds the detail card even though the event has no fixed time or place. It should instead tell the user the event's current state and close.

Right now loadEvent only checks serverResponse.isSuccess(). On success it stores the EventResult, sets the title, builds a fresh detail card and calls refreshActions. On failure it shows the server's error tip in an alert, and tapping it calls finish(). A dissolved or expired event comes back as a successful response, so it goes through the normal path and gets a card with no time and no location. I'll treat an event as closed when its eventTime is null and its status is not EventStatus.待确认. The pending state is excluded because a pending event can legitimately have no time yet. I'm keying on the null time rather than listing every terminal status code, since I'm not sure of the full set. That choice should probably be checked against the status enum.

A closed event will go down the existing alert-and-finish path. The tip will be "活动" followed by EventStatus.getDescByCode(status), so the user sees why the screen closes. A real failure will still show getErrorTip. The result is computed once and stays null on failure, so the closed check never dereferences null. Tests should cover three things. Opening a dissolved event shows an alert naming its status and then finishes. Opening a pending event with no time still shows the card. A normal confirmed event loads as before.